The bookmark screen's injected dependencies do not line up with what its injector supplies. The fragment declares an interstitial ads manager, a native ads manager and a remote config repository with types and names the injector never assigns, so those lateinit fields can stay unset and crash on first use, such as the native-ad check when the screen is torn down. The screen should receive all three from the shared app module, and its native ad should be fully released on a real teardown.

Right now CleanBookMarkFragment declares interstitialAdsManager as an InterstitialAdsManager, nativeAdsManager as a NativeAdsManager and remoteConfigRepo as a RemoteConfigRepo. The injector in HiltInjectedFragment instead writes configHolder, dependency and remoteConfigRepository on the fragment, pulled from an AppComponent. The names and types don't match, so the fields the fragment actually reads are never set. On teardown, when isChangingConfigurations is false, the fragment calls nativeAdsManager.isShowing, which would hit an uninitialized lateinit. I could rename the fragment's fields to match the injector, but that means touching every use in the fragment body. I'd rather keep the three field names and retype them to what the module provides: ConfigHolder, AdManager and app.repository.RemoteConfigRepository. Then I'll rewrite the injector to assign those exact fields from component.module, using AppModule.provideNativeAdsManager for the native one. The name interstitialAdsManager for a ConfigHolder is a bit misleading, but renaming it can wait.

AdManager exposes isAdShowing and destroy rather than isShowing and hide. So on a real teardown the native ad is destroyed, not just hidden, while a configuration change still leaves it alone. The nativeAdHidden guard keeps skipping the call when the ad is already marked hidden. The RemoteConfigRepoImpl import still needs a look to see whether anything uses it. A test should pin down three things. After injection, all three fields are set. On a non-configuration teardown with the ad showing and not hidden, destroy is called for BOOKMARK_NATIVE. On a configuration change, or when nativeAdHidden is true, destroy is not called.